When a video download breaks off partway, the app keeps the partial file and lists it as downloaded, so the user sees a broken clip in their downloads. Separately, the notification for a finished download does not open the file in a video player, because its intent carries a bare path instead of a file address. A download that does not complete should leave nothing behind and not appear as downloaded. Tapping the "finished" notification should hand the player a proper file address. Both behaviours need tests so they stay fixed.

Today `DownloadFileThread.run` judges success only by whether a file exists at the path that `downloadVideo` returns, not by the HTTP status. If the transfer throws partway, `downloadVideo`'s catch only prints the stack trace. The part already written stays on disk, and `DataLocalFileOperation.checkDownload` then treats the item as downloaded. The fix belongs in that catch: delete the file at `path` so the existence check fails and `run` goes down its failure branch. I prefer this over teaching `run` to compare sizes against the Content-Length. The comment in `run` already says success means "a file exists at the returned path", and keeping that rule while making sure a broken transfer leaves no file is the smaller change.

The failure branch has its own problem. It builds its `PendingIntent` from an `Intent` that is null, and I expect that to blow up once the path is actually reached. So it needs a real, empty `Intent`. The success notification builds its `ACTION_VIEW` data with `Uri.parse` on a plain filesystem path, which gives a Uri with no scheme. A player can't resolve that reliably, so it should be `Uri.fromFile(new File(str_filepath))`.

For the tests, the existing download test in `DetailTest` polls the database for a `programFilename`. It probably needs the main looper idled inside that loop, since the download seems to start only once the address answer is handled on the main thread. After the first part lands, I can pull the posted notification from the shadow `NotificationManager` and assert that its saved content intent has the scheme "file". The existing 98304-byte check on the first part stays as it is.

For the broken-transfer case I want a deterministic server, not a flaky network. The test opens a `ServerSocket` on 127.0.0.1 at port 18081, chosen so it doesn't collide with the test server on 18080. It reads the request up to its blank line by counting consecutive CR/LF bytes to four, stopping early on end of stream. It then answers 200 with a Content-Length of 98304, writes only 1000 bytes, and closes. I expect the client to hit the short body as an exception in `downloadVideo`'s read, which then reaches the new delete. That should be confirmed rather than assumed.

Calling `run()` directly, not `start()`, keeps the test synchronous, so the assertions see the final state. The test should check two things: that `checkDownload(item)` is false, and that the VideoDownload directory is empty or missing. An empty or missing directory proves the part is gone and not just unlisted, and it tolerates the directory never having been created. The socket must be closed after the run so the port is free for other tests. Other places that touch downloads, such as `MineActivity`'s delete flow, still need a look of their own.